In the uninstall helper, some local variables are named after the method that produced them: `parse` holds the result of `Uri.parse`, and `createFromInfo` holds the result of `UninstallAppData.createFromInfo`. The names say nothing about what the values are, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In `startSystemUninstall`, the package URI is stored in a local called `parse` and then set as the data of a DELETE intent. In the silent-uninstall loop, each `UninstallAppData` built from an `UninstallAppInfo` is stored in `createFromInfo` and added to both `arrayList` and `silentDataList`. Both names repeat the factory call rather than saying what the value is. I'll rename them to `uri` and `appData`. The same cleanup is happening in the scanner and adapter classes, which use `message` and `content` there.

This is a rename and nothing more. The intent action, the call to `setRank(3)`, the order in which the two lists are filled, and the `saveUninstallAppInfo` call all stay exactly as they are. Each new name is confined to its own method or loop body, so it can't collide with a field or another local. That means I don't need new tests. A compile plus the existing uninstall flow is enough to confirm nothing changed.